Some screens reach the theme through ThemeProvider under names it does not yet answer to. They ask for the theme state as `defaults` and for the current scheme's surface colour, and neither exists today, so those screens cannot get what they need. ThemeProvider should answer to these as well. Both must follow the live theme state and current colour scheme, just as the other accessors already do.

ThemeProvider today exposes the theme state under several aliases: state, LOCAL, colorsState, a and DEFAULT, all bound to Theme.LOCAL. It also exposes the current scheme through colors(), current(), g(), get() and getTheme(), all returning Theme.colors(). Screens that ask for `defaults` or for a surface colour have no entry point. The neighbouring helpers follow the same habit of answering to extra names. HighlightColors gains a flow alias and a currentColor(), and DotsPalette gains gridColor and marginColor. So I am extending the alias set here rather than changing the callers.

I add `defaults` as one more static final bound to Theme.LOCAL. That keeps it identical to the other aliases instead of giving it a separate state. I add surfaceColor(), which reads Theme.colors().surface on each call. I deliberately do not cache it in a constant the way accentColor and innerDot cache ThemeScheme.LIGHT values. A surface colour has to follow dark mode, and a fixed LIGHT value would stay wrong after the theme switches. I also refresh the header comment so it lists get(), defaults and ACCENT alongside the other names. A test should check three things. `defaults` is the same object as Theme.LOCAL. surfaceColor() equals colors().surface under the light scheme. It also changes to the dark scheme's surface once darkState flips.